The floating record window service needs to keep working on Android 13 and newer, where a dynamically registered broadcast receiver must declare whether it is exported. The new-record receiver should also be registered once per service lifetime, not on every start command.

Right now `RecordFloatWindowService` calls `registerReceiver()` from `onStartCommand`. So every redelivered or repeated start registers `mNewRecordReceiver` again for the "com.netease.cc.newRecord" action. The helper only checks `SDK_INT >= 21` and uses the two-argument overload with no export flag. Apps targeting API 33 and up probably need that flag. Registering more than once can also make the receiver fire twice, and it makes a later unregister awkward.

I'll move the call into `onCreate`, which runs once per service instance. In the helper I'll add a branch for SDK 33 and above that passes `RECEIVER_NOT_EXPORTED`. The broadcast looks app-internal, so it shouldn't be open to other apps. Below 33, the existing API 21+ call stays as it is. I still need to confirm that `onDestroy` unregisters the receiver, and that whoever sends the broadcast stays inside the app, since a non-exported receiver will ignore senders from outside the app. A test should check that the receiver is registered once across several start commands, and that on API 33+ the not-exported flag is used.